The `run()` method of `SelectMarkerAnimator` uses opaque local names like `l1`, `d1` and `d2`. That makes the marker interpolation hard to read, and it makes a swapped latitude/longitude easy to miss. Give the locals descriptive names without changing how the animation behaves, so future changes to the animation are less error-prone.

Right now `run()` takes the time since `startTime` and divides it by 1500 to feed the interpolator. It blends `from` and `to` as f·from + (1−f)·to for each coordinate and builds a `LatLng` from `d2` then `d1`. The only way to tell that this order is latitude then longitude is to trace which field each variable came from. I want to rename the locals to `elapsed`, `longitude` and `latitude`, so the `new LatLng(latitude, longitude)` call checks itself at a glance.

This is a pure rename. The arithmetic, the 1500 divisor, the reposting condition `f < 1.0D` and the comments stay exactly as they are. The comments already note that the marker starts at `to` and ends at `from`, and that an interpolator that never reaches 1 keeps the loop going. I am not touching either behavior here. A test should confirm that the marker positions match the current output: the start at `to`, the midpoint at f=0.5, and the end at `from`.